The enum we pass into the favourite/collect flow, to say which kind of record is being saved (SC, for example), is currently called StyleCategory. That name reads like a decoration-style filter, not a collect record type. Every presenter's parameter for it is already named recordType, and the value goes straight into saveCollect as the record type. Please rename the type so its name says what it is, and update all callers (designer, package and favourite screens, the text-status mapper and the tests). Behaviour must stay exactly as it is.

Today DesignerPresenter, PackagePresenter and FavoriteViewModel each take an Observable of StyleCategory as their collect subject. Each switchMaps it into a saveCollect call that passes recordType.getValue() next to a ProductType value. TextStatusMapper turns a string into StyleCategory.SC. So the enum's only job in this flow is to carry the record-type code for saving a collect. Its name says "style category", which is misleading next to ProductType and next to the recordType parameter names already used in the code.

I am going to rename the enum to RecordType in the api package. I am not adding a new type beside it. Keeping two enums with the same constants would just create the ambiguity I want to remove, and a type alias is not available for the Java callers. Since only the name changes, the constants (SC at least) and getValue() keep their meaning. The values sent to the backend stay the same. The switchMap bodies, the mappers built from recordType and the token lookup through AccountStore do not change.

Every reference has to move at once or the build breaks. That covers the imports and constructor signatures in both presenters and the view model, the anonymous Function type parameters in their switchMap calls, the explicit wildcard cast in FavoriteViewModel, TextStatusMapper's Function<String, ...> signature, ApiRepositoryTest, and this ViewModelsTest. The collect mappers probably take the enum in their constructors too, so DesignerCollectMapper, PackageCollectMapper and anything similar in FavoriteViewModel still need a look. I also need to search for any other use of StyleCategory that really means a style category, for example a style filter somewhere. If one exists, it should keep a separate type rather than be swept into this rename.

In this test class, the subjects become PublishSubject<RecordType> and the emissions become RecordType.SC. Everything else stays the same. After the rename the tests should still check five things. Toggling once returns Triple(true, "Sc", "success") and the status reports isSc true. Toggling again returns a third element of "cancelSuccess" and isSc false. Without login, the status fails with the message "未登录". With the backend offline, both the refresh and the collect produce failures. Once the backend is back, the later results are only Decoration or Success. The API-level test keeps toggling pkg002 on and off through saveCollect with the renamed constant's value, which shows that the wire value did not change.

There are no new edge cases, since no logic moves. The real risk is a missed call site, and compiling the whole project will surface it. The unchanged assertions are what show that behaviour has not drifted.